The week-off template fetch-success suspend step imports SuspendLambda, Continuation, Function2, IntrinsicsKt, ResultKt and Unit from short package names that match no library we build against. It should resolve them from the Kotlin standard library so it compiles alongside its sibling coroutine blocks.

Today this file imports the coroutine and function types from packages named coroutineimpl, coroutines, functions, intrinsics and stdlib. How those names came about is unclear, but they are not where SuspendLambda, Continuation, Function2, IntrinsicsKt, ResultKt and Unit live in the Kotlin runtime. The body presumably extends SuspendLambda, implements Function2, calls throwOnFailure and returns Unit, so every reference breaks on these imports. The fix is to point each import at its real home: kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlin. The WeekOffTemplateData import stays as it is.

I could fully qualify each use in the body, as is being done for ProgressBarToggler. But this file already routes everything through imports, so changing only the import block keeps it small and leaves the behavior untouched. The sibling empty-state step in this package needs the same remapping, and the app.assignment collectors need the same targets from different short package names (Jq, Nq, Oq, Pq, Xq). I should still check whether the body uses any other unresolved names. A compile of the package, plus a test that one emitted template reaches the host's fetch-success setup and the step returns Unit, would pin this down.